The equality and null-check calls across the series and UI model classes go through an unclear helper, `xc.j_2` (`a` for comparisons, `e` for parameter checks), so `equals` and serializers are hard to read and review. These classes should use the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks. Behaviour must stay the same: `UserInfo` is still equal only when every compared field matches.

Today `UserInfo.equals` checks the object type, casts to `UserInfo`, and then compares `username`, `password`, `message`, `status`, `expiredAt`, `isTrial`, `activeCons`, `createdAt`, `maxConnections` and `allowedOutputFormat` through `xc.j_2.a`. It compares `auth` with `!=`. The same helper shows up in sibling classes such as `PlayerInfo`, `CategoryVod`, `SerieData` and `StreamInfo.write$Self`. `UserInfoSerializer` also calls `xc.j_2.e` as its parameter check. What these helpers do can't be seen from their names. From how they're used they probably behave like `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, but I should confirm that in `xc.j_2` before relying on it. If I rewrote the comparisons by hand as `Objects.equals`, I'd be changing the style in only some places. Switching everything to `kotlin.jvm.internal.Intrinsics` keeps things consistent and reads clearly.

In this file I add the `Intrinsics` import and swap each `xc.j_2.a` for `areEqual`. The field order, the `auth` check, and the return values stay exactly as they are. Null handling matters most here: `areEqual` treats two nulls as equal and one null as unequal, and the fields that can be null, like `isTrial` and `maxConnections`, need to keep that behaviour. Every other caller across the project has to move over in the same pass. Tests should check that two `UserInfo` objects with the same fields, including matching nulls, are equal. They should also check that a difference in any single field, one null against a value, or a different `auth` makes them unequal.